The scheduler helpers and the loaders that use them are written against cryptic single-letter types and methods: c_2, g_2, and calls like b(d.g.h.c()). Nobody can tell what thread work runs on. They should use the standard RxJava Observable and Transformer API, with background work on the IO scheduler and results delivered on the Android main thread.

Today getSchedulerTransformer hands back the shared SchedulerTransformer instance typed as g_2<T, T>. applySchedulers takes a c_2 and calls b(...) with d.g.h.c(), then a(...) with d.a.b.a_2.a(). From the surrounding call sites, c_2 probably corresponds to rx.Observable, g_2 to Observable.Transformer, b to subscribeOn and a to observeOn. The scheduler factories are only inferred as Schedulers.io and AndroidSchedulers.mainThread, so I should confirm that mapping before relying on it. I am keeping the single unchecked shared instance rather than building a new transformer for each type. It holds no state, so one instance serves every T.

The SchedulerTransformer class has to move in step with this. It should implement rx.Observable.Transformer and rename its a method to call. Its cast should change to rx.Observable, and any non-Observable argument still throws ClassCastException. The Javadoc comment still mentions a and c_2 and needs updating. The repositories and loaders also need renaming: their subjects become BehaviorSubject and their return types Observable. A test should assert that upstream work runs off the main thread and that emissions arrive on the main looper.